When the activity is destroyed, for example on rotation or when the user backs out, the listener it attached to the service's player stays registered. The service outlives the activity, so the player keeps a reference to the dead activity and its view model. This leaks memory and piles up duplicate listeners across recreations. The activity should stop listening to the player when it goes away.

Right now, each time `viewModel.service` emits a non-null service, the observer builds an anonymous `Player.Listener` and passes it to `service.player.addListener`. That listener maps `isPlaying` and `STATE_BUFFERING` onto `viewModel.playbackState`. Nothing ever unregisters it. `onDestroy` only calls `unbindService` and `super.onDestroy()`. The player belongs to the service, not the activity, so it keeps holding the listener after the activity is destroyed. Since the listener is an inner object, it also holds the activity. Every recreation adds one more listener.

To unregister, I need a stable reference, so I'll move the listener into a property, `playerListener`, and pass that same instance to `addListener`. In `onDestroy`, before `unbindService`, I'll call `removeListener` on `viewModel.service.value?.player`. The safe calls cover the case where no service was ever connected. The view model probably survives configuration changes and may still hold the old service, which is why removal happens here rather than depending on the connection callbacks. A test should recreate the activity and check that the player then holds only the new activity's listener, and that updates to `playbackState` still arrive.